If the voice detail page for a landscape is recreated, for example after a rotation, it loses the landscape it was showing. The rebuilt page should show the same landscape again, with its description and praise state, and the praise button should still work.

Right now VoiceDetailFragment has only one constructor, and it takes a TextView. The landscape comes in through setVoiceDetail and lives only in a field. When the framework recreates the fragment, it needs a no-arg constructor. Even with one, voiceDetail would come back null, because nothing stores which landscape the fragment had. I can't put the host's view into the arguments. So the TextView constructor will set up an arguments Bundle, and setVoiceDetail will write the landscape id into it. On a framework-made instance, onCreate sees voiceDetail is null and builds a bare Landscape from the stored id. I expect loadDetail to fill in the rest, but I still need to check that it fetches by id alone. addressView will be null on such an instance, so any code that uses it probably needs a look.

The test needs the ActivityController, so DetailFixture has to keep it. The praise test then likes the landscape and recreates the activity. On the new pager it waits for praise to read "1" and checks the description is "湖边的柳树". Then it unlikes and asserts that the server's isPraise goes back to 0.